In the meal list, a recycled row whose meal has an empty name, time or food description still shows the previous item's text in that field. Empty fields should appear blank, so every row shows only its own meal's data.

Right now the bind method in FoodContentAdapter calls holder.setText for food_title, food_time and food_content only when the matching MealInfo getter returns a non-empty string. Rows are reused, so when a getter returns null or "", the TextView keeps whatever the earlier item put there. The comment above these checks already says so. The fix is to add an else branch to each check that sets the view to an empty string. I also need to rewrite that comment so it matches the new behaviour.

I could drop the checks and pass the value straight through. But setText with null may behave differently depending on how the holder's helper handles it, and I haven't checked that. Explicit empty strings avoid the question. The early return when info is null is unchanged, so a null item still leaves its stale row, which probably needs a separate look.

A test should bind a row with full data, then rebind the same holder with a meal that has empty fields. It should confirm all three views come out blank, and that the click listener still reports the newly bound position.